In the unit conversion screen, tapping calculate with only "-" or "." in the units field crashes the screen instead of showing the usual "debesCompletar" toast. Only an empty field is caught today. Any text that isn't a readable number should get the same toast, so a half-typed value never crashes the app.

The calcular handler in UnidadesConversion only tests whether the unidades text has length zero. Anything else goes to the conversion methods, which call Double.parseDouble on it. A lone "-" or "." throws NumberFormatException there and the tap crashes. The same gap exists in IndiceMasaCorporal, Schwartz and MainActivity, so I'm fixing it everywhere with one shared rule. I'm adding a small helper, Campo.sinNumero, that tries parseDouble on a TextView and reports true when it throws. Empty text throws too, so the helper covers the old length check as well.

Letting the parser decide is better than writing my own pattern check. It can't disagree with the parse that runs later. Whitespace-padded input probably still passes, since parseDouble trims it. A test should pin down that "", "-" and "." all show the toast, and that valid decimals still convert.